The AI answer screen is unstable when answers stream in. The typed-out text sometimes loses or garbles characters, or the app crashes while a reply is typing. Starting a new question while the previous one is still streaming lets the old stream's failure handling overwrite the new request's state. Leaving the screen keeps the stream and the typing timer running. If the request cipher step produces no output, building the request crashes. Make streaming, typing and teardown reliable, so that each answer shows only its own text and nothing keeps running after the screen closes.

Several threads touch `typingQueue`. The SSE listener appends each character of a chunk from the stream's callback thread, in both the Blue LLM `message` branch and the `answer` branch. The scheduler that `updateContentItem` starts drains it every tick through the static `drainTypingQueue`. The start of a request clears it, and the listener's reset path clears it again. None of this is coordinated. The queue is probably not a concurrent collection, so interleaved adds, polls and clears can lose characters or throw. That matches the garbled or crashing typing.

I'll take one lock, the view model itself, for every access. The adds and both clears run inside `synchronized`. `drainTypingQueue` becomes a `synchronized(viewModel)` block instead of the current `let`, so its check of `currentItem.startRequest` and its polling happen as one unit. I mark `updateContentItem` `@Synchronized` because it checks `scheduler == null` and creates it. Two racing calls could otherwise start two schedulers, and the queue would drain twice as fast. Swapping in a concurrent queue looks simpler, but it would not make the drain's multi-step read atomic with `currentItem`. It also would not protect the scheduler's check and create. One monitor covers all of it.

The second problem is stale callbacks. Each new request cancels the previous `eventSource` and creates a new listener. Cancelling probably makes the old source report `onFailure`. That handler reads and resets shared fields like `isResponseEvent` and the answer state, which by then belong to the new request. I'll keep a `requestSeq` counter and increment it inside the launched block just before cancelling the old source. Each listener captures its value as `seq`, and `onFailure` returns early when `seq` no longer matches. The counter is `@Volatile` because the callback thread reads it. The writes probably all come from the coroutine and from `onCleared` on the main thread, so a plain increment should be enough without an atomic.

Third, nothing tears down when the ViewModel goes away. I'll override `onCleared`. It bumps `requestSeq` so any late failure callback is ignored, cancels and nulls `eventSource`, and shuts down the scheduler under the same lock `updateContentItem` uses, so a tick cannot restart it halfway through. I use `shutdownNow` so a pending tick does not fire after the screen is gone. `job` is probably tied to `viewModelScope`, so cancelling it there still needs a look rather than an assumption.

Fourth, in `buildRequest`, when the URL is whitelisted, `securityMap` comes from a cipher call whose exception is swallowed. It can stay null, and the unconditional cast then crashes. I'll only replace `jsonString` when the map is non-null, so the plain JSON with `lastAnswer` is used as before. I'll update the doc comment to say the replacement happens only when a cipher map is produced. The 500-character cut is unchanged.

Tests should pin down these cases. A second request's state must survive the first listener's `onFailure` firing after the switch. Concurrent appends and drains must neither throw nor drop characters. After `onCleared`, the scheduler must be shut down and `eventSource` cancelled. With a null cipher result, `buildRequest` must still return a request carrying the unencrypted body.